When someone edits an existing note's cover and saves without choosing a new departure city, the departure the note already had gets wiped to an empty string. It should be kept. Also, tapping anywhere on the location row should open the departure picker, not only the small city label inside it.

On the EDIT_COVER save path, setStarting takes mCity's name only when mCity is non-null and its name is non-empty. Otherwise it writes "". mCity is probably set only when the user picks a city on this screen. So an unchanged departure, which is displayed from the note, is silently cleared on save. The fix is to fall back to mTripEntity.getCoverInfo().getStarting() instead of "". A pick still wins, and no pick leaves the stored value alone. I'd rather not prefill mCity from the note, because that would mix a picked city with a loaded one.

The click handler is also too narrow. selectLocation is bound to txt_location, and it should be bound to the whole rlt_location row, matching the row bindings on the stamp screen. The isFastClick guard stays as it is. Tests should check that picking a city updates the departure. They should also check that editing a cover without a pick preserves the original departure.